The scene-task presenters build their socket request messages through MessageFactory using long, inconsistent creator names such as createLearnApplianceCmdMessage and createModifySceneActionMessage. The factory's naming is being unified, so every caller in the scene screens has to follow it, or the build breaks. The shared verbs also make it easier to see which request a method sends. While touching these callers, fix the custom-appliance presenter, whose addSceneAction and updateSceneAction are swapped relative to the messages they send. Behaviour must stay the same: the same requests, the same responses, the same screen closing on success.

In this presenter each operation builds a request and gets a message from a MessageFactory creator: createLearnApplianceCmdMessage, createDeleteApplianceCmdMessage, createListApplianceCmdMessage, createDeleteApplianceMessage, createModifySceneActionMessage and createAddSceneActionMessage. It wraps the message in a PendingRequest and sends it through SmartHomeSocketManager with a typed OnResponseListener. The factory's creators are being renamed to a shorter build-prefixed form, so this class has to call the new names. The names follow a regular pattern: the message's core noun with a "build" prefix and no "Message" suffix, as in buildLearnApplianceCmd, buildDeleteApplianceCmd, buildListApplianceCmd, buildDeleteAppliance, buildModifySceneAction and buildAddSceneAction.

I could leave deprecated create* aliases in the factory so callers can move over slowly. Several presenters move in the same pass, though, so updating every call site at once is cleaner than keeping two names alive. The return types stay the same in this file: LearnApplianceCmdMessage, DeleteApplianceCmdRequestMessage and the others. So only the method name at each call site changes, and the arguments stay as they are. deleteScene still passes sceneId into buildDeleteAppliance, and updateSceneAction still passes actionId and sceneActionInfo. The surrounding javadoc describes behaviour and not the factory names, so it can stay.

Other callers need matching edits. SceneTaskCustomApplianceTaskSettingPresenter uses the same creators except the list-cmd one, plus the model-keys one. Its addSceneAction and updateSceneAction are named the wrong way round, and their own comments say "Despite its name". I mean to swap them so that updateSceneAction sends the modify message and addSceneAction sends the add message, as they already do here. Its callers then probably need to be checked to make sure each still reaches the right operation. SceneSelectPresenter's device-info modify and SceneSettingPresenter's modify and delete scene calls also move to the new names. The delete-scene message there comes from a different package with a different type name. The notification's scene id is passed through intValue(), which suggests the setter takes an int. SceneListPresenter picks up R.string resources in place of the old string holder. Any other factory callers in the project still need a search.

For edge cases, nothing in this class changes at runtime as long as each renamed builder makes the same message as the creator it replaces. The thing to watch is a rename that maps to the wrong builder. For example, the modify and add scene-action builders look alike, but a slip there would be caught by the compiler. The compiler catches missing names and also a mix-up between two builders that return different types. The declared local types here help, because a wrong builder would fail to compile against them.

Tests should check that each builder returns the expected message type, with the fields from the request copied through: value, text and extra for learn; cmdId and entityId for delete cmd; deviceId and subId for list. Presenter tests with a stubbed socket manager should check that deleteScene, updateSceneAction and addSceneAction each send the matching message. For the custom presenter, they should check that the swapped method names now line up with the messages they send.